In the catch-up program list's row binding, the row view is copied into a local alias named focusableRow, and only that alias is then configured. The alias adds nothing and makes the code look as if some other view were being focused. The row setup should act directly on the item view, with no change in behaviour, so the code is easier to read.

In the view holder's bind code, `focusableRow` is just `itemView` assigned to a local val. That alias is marked focusable, focusable in touch mode and clickable. It also gets `setupFocusScale(scale = 1.025f)`, `setupLongPressTouch()`, the click listener that calls `onPlayClick(item)`, and the key listener for D-pad left/right, up and center/enter. The name suggests the focus target may differ from the row, perhaps left over from a time when it did, but it is the same object. I will call all of these on `itemView` directly and drop the alias. I am not adding a helper or changing which view takes focus, so this stays a pure rename.

What must stay the same: `btnPlay` remains non-focusable, so D-pad keys still reach the row's listener, and the button keeps its own touch long-press and click. The key listener body is unchanged apart from the receiver. No other code or test needs to change. A manual D-pad check that the row still scales on focus, switches the date with left/right and plays on center should be enough.